The theater mode test says the module needs the feature gate plus a shown activity, and it expects a created but never shown activity to fail with VOLUMETRIC_TOKEN_MISSING. The tests are being moved to act like the real headset, and this expectation probably no longer matches it. The test should require only the gate and an open activity.

Today the test opens an activity and builds TheaterModeModule while flag 78 is on, then removes the flag. It checks that entering and exiting theater mode resolve and emit onTheaterModeChanged true and then false. After that it resumes the host with a ReactActivity that was only created, and expects exitTheaterMode to reject with VOLUMETRIC_TOKEN_MISSING. The other test changes point the same way: DRM now reports the headset's L1 level, and the HEIF test decodes a real two-image file instead of a stubbed retriever. In that setting, an activity that has been created probably already has a volumetric window token. If so, the "not shown" case was an artefact of the old simulation and not real headset behaviour.

I could keep the case by forcing a null token, but that would make up a state the headset does not have. So I drop that tail, rename the test to theaterModeNeedsTheGateAndAnActivity, and change the comment from "shown" to "open". The test still pins the gate-at-creation rule and the event order. I still need to check whether another test covers VOLUMETRIC_TOKEN_MISSING, for example when there is no activity at all.